When a user types a search on the shop finder empty screen and submits it, either from the keyboard action or the button, the screen closes but the typed text never reaches the calling screen. The entered search text should come back to the caller so it can use it.

In ShopFinderEmptyActivity both submit paths behave the same. One is the keyboard action handler that returns true. The other is the click listener. Each builds a resultIntent and puts the autoCompleteTextView text under SEARCH_RESULT. Then each calls setResult(EMPTY_STATE) with only the result code and finishes. The intent is never attached, so the caller gets the EMPTY_STATE code and a null data intent, and the search text is lost.

The fix is to pass the intent as the second argument to setResult in both places. The extras and the code already exist. I could pull the duplicated build-and-finish logic into one helper, but that goes beyond the bug, so I keep it to the two calls. The caller's onActivityResult probably still needs a check that it reads SEARCH_RESULT and handles a null intent. A test should confirm that finishing through either path returns EMPTY_STATE with data holding the typed text, including an empty string.